The media player holder still depends on stray top-level packages (playback, util) and on the old operations API type. It should build against the project's own viewers and filesystems types, and against the holder base class's current lifecycle method names. That way the media module compiles on its own and matches its callers.

MediaPlayerHolder extends InstanceHolder<FsMediaPlayer> and builds players from an OperationsApi, a playback.MediaApi, a logger, the Application, a config and a player type. Its createInstance acquires a LibVLC from vlcHolder and passes it to a new FsMediaPlayer. Its disposeInstance calls releaseInstance, which keeps each acquire paired with a release. The trouble is that FsMediaPlayer now takes an FsOperationsApi and an FsMediaApi in its constructor, and the InstanceHolder I want lives in com.evvitia.viewers.util. So the holder has to switch to those types. It also has to override that base class's create and destroy hooks, and drop the old disposeInstance/createInstance names. Otherwise the overrides won't compile.

I'm keeping the behavior exactly the same. Creation still acquires a LibVLC and casts it, and destruction still delegates to releaseInstance, so the acquire/release pairing described in the comment holds. The VlcHolder import goes away, so I still need to check where the vlcHolder parameter's type resolves now. FsMediaApi is referenced without an import, so it probably sits in the same media package. Subclasses and callers that construct the holder with the old API types need updating too. A test should check that creating and then destroying a player acquires and releases the LibVLC exactly once each.